When a forced update is required, the home screen shows a prompt that cannot be dismissed, and its button opens the store page. The trouble starts when the user comes back from the store without updating. The screen resumes and asks for the prompt again, and a second copy stacks on top of the first one that is still showing. The forced prompt should appear exactly once on a screen, and come back only after the one on that screen is gone. It should also stay non-cancelable.

Today `showDialog` returns early only when the static `dialogShown` flag is set. That flag is set only for dismissable prompts. Forced prompts deliberately never set it, so they reappear on every call. The catch is that "every call" includes resuming a screen whose forced prompt is still up. Coming back from the store probably runs the same prompt path again on resume. With nothing recording that a forced prompt is already showing, a second `AlertDialog` gets built and shown over the first.

I want to keep the "forced prompts keep coming back" behaviour, so I won't reuse `dialogShown`. Setting it would block the prompt for the whole process. Instead I'll keep a static reference to the context whose forced prompt is on screen and skip when `showDialog` is called with that same context. An `OnDismissListener` on the builder clears the reference, so a later call can show it again once it really is gone. A different screen still gets its own prompt. Holding a static `Context` can keep that activity around after it is destroyed. That needs a look, but the reference is cleared when the dialog is dismissed, which should happen as the window goes away. The javadoc needs its sentence adjusted to say forced prompts reappear once the one on that screen is gone. The custom fragment path probably needs checking to see whether it can duplicate in the same way.

The test launches through an `ActivityController` so it can run pause/stop/restart/start/resume after clicking the store button. It should pin down that exactly one showing dialog is on screen before that cycle and after it. It should also check that the prompt is still not cancelable after the cycle.